The nearby-hospitals screen still builds its request URLs with the plain URL builder and still reports page visits through the old page tracker. Across the app, requests are moving to signed URLs and page analytics is moving to the renamed tracker. This screen needs to do the same for both the first page and the "load more" page, and for its pause and resume tracking. If it doesn't, its hospital lists probably fall out of step with what the backend expects, and its visits are reported differently from the other screens.

Right now NearbyHospitalActivity builds its NEARBY_HOSPITALS request in two places with ApiUrls.buildUrl. One is the initial load, which clears currentCityNew for the directly administered cities such as 天津 and 重庆. The other is loadMoreHospitals, which adds 20 to pageOffset and logs the URL. onPause and onResume call PageTracker.onPause and PageTracker.onResume. The other screens being migrated alongside this one (hospital detail, pharmacist auth, search-more, sales clerk) switch to ApiUrls.buildSignedUrl and AnalyticsTracker.pauseTracking/resumeTracking. This screen needs the same treatment, or it is left on the old path.

I'm keeping each call site's arguments exactly as they are and changing only the builder. buildSignedUrl takes the same varargs shape in the sibling files, so the parameter order and values carry over unchanged. That covers the page offset as a string, latitude, longitude, deptId, levelId, currentProvince, and the city value each path already uses. I'm not wrapping signing inside BaseActivity's request method. Other screens sign explicitly at each call site, and doing it the same way here keeps things uniform. The lifecycle change is a one-for-one swap that stays after super.onPause and super.onResume. The PageTracker import has to be replaced by AnalyticsTracker, or the file won't compile. Any remaining PageTracker or buildUrl users in files I haven't looked at still need a look.

A test should check that both the initial load and loadMoreHospitals produce URLs from the signed builder, and that the offset still advances by 20 on each "load more". It should also check that resuming and pausing the activity reaches the new tracker.